Whether a block type is one of the variable-memory types (V, VB, VW, VD) is decided in two places today. The property editor and the data-binding helpers each spell out the same four-way comparison, and callers like the VM table and the length editor reach into the property editor for it. The check should have a single home in the shared library. All callers should use it, so the two copies cannot drift apart.

Right now `VMPropertyEditor.isVariableType` holds the four-way comparison against `Logo8.BLOCKTYPE_VARIABLE`, `_BYTE`, `_WORD` and `_DWORD`. `DataBindingUtils.getRangeByBlockType` repeats the same comparison inline to decide when to return "VM". In this table, `createBlockNumEditor` uses the property editor's version to choose between a combo of block numbers and a free text field. So does the block-type handler in `setValueAt`, which resets the block number either to a parsed "0.0" VM address or to the first block number. `LengthPropertyEditor` uses it too.

I'll move the predicate into `DataBindingUtils` as a public static method, have `getRangeByBlockType` call it, and delete it from `VMPropertyEditor`. The library shouldn't depend on an editor class, so the helper belongs there rather than the other way round. The VMTable and LengthPropertyEditor call sites switch over. `VMPropertyEditor.parse` stays where it is. Behaviour must not change. A test should show that the four VM types return true, and that other types and null return false, so null stays non-variable. It should also show that `getRangeByBlockType` still gives "VM" for all four.